When the notification reader gets the server's reply to a connection request (PDU type 2), it answers with an extra connection ack. It also leaves the reconnect retry count where it was, so after a good connect the client still acts as if it is failing and backs off on the next drop. After that reply arrives, the reader should only stop the transaction timeout and clear the retry count, and send nothing back. The reader also has to keep compiling and logging the same way now that the shared logging and alarm helpers it calls have been renamed.

Right now the receive loop reads a 5-byte header and then the body. It passes the body to `parseAndDispatchNotif2` and switches on the returned type. For type 2 it cancels `transactionTimeoutAlarm`, calls `this.owner.sendConnAck()`, and clears `armTransactionAlarm`. For type 5 it builds and sends a notification ack, and a failed write drops the reader to status 3. For type 4 it only cancels the transaction alarm. The `run()` method arms `socketConnectTimeoutAlarm` with 360000L before connecting and cancels it afterwards. On a successful send of the connect request it arms the transaction alarm with `sessionTimeout` and sets status 2.

The type 2 branch is the problem. Type 2 is the answer to our own connect request, so it is the point where the session is really up. Two things should happen there and one currently does not. The retry bookkeeping on the owner should go back to zero. If it doesn't, the next reconnect probably inherits a grown delay or count from earlier failures, even though we just connected fine. The reader also writes an extra ack from inside the read loop, and the server probably does not expect it. I will replace the `sendConnAck()` call with `this.owner.retryCounter = 0` and keep the alarm stop and `armTransactionAlarm = false` as they are. I still need to confirm that `retryCounter` is reachable from this class and that nothing else relied on `sendConnAck` being called here. If no other caller remains, that method is probably dead and can go.

I could reset the counter somewhere else, for example in the handler's connected callback that `ConnectedNotifyRunnable` posts. That runs when the request is sent, though, not when the server accepts it, so a connect that the server silently ignores would still count as a success. Type 2 is the first real evidence that the session exists, so the reset belongs there. Doing it on the reader thread is fine as long as the owner's other reads of `retryCounter` tolerate it. That still needs a look, and the field may need to be volatile.

The rest of the work is mechanical and has to track the other classes. The logging facade the reader calls is now `SnpLog`, with the same `logLevel` field and `logError`/`logInfo`/`logDebug` methods. I will swap every call and keep each level threshold exactly as it is: 6 for errors, 4 for info, 3 for debug. That way the output under any configured level does not change. The alarm helper calls also move to the renamed pair. `cancel()` becomes `stopAlarm2()` in the type 2 and type 4 branches, in the trailing `if (armTransactionAlarm)` block, and after the connect attempt. `set(...)` becomes `resetAlarm2(...)` for the 360000L socket connect timeout and for `sessionTimeout` after the connect request is sent. The keep-alive writer gets the same alarm and logging renames.

Edge cases: a short header read, a short body read, or a non-positive parse result still sets status 3 and logs as before. The type 5 ack path is unchanged apart from logging. The trailing block still stops the transaction alarm whenever `armTransactionAlarm` stayed true, which matches the current behaviour. That includes type 5, type 4 and unknown types, and in the type 4 case it means a second stop call.

A test should feed the reader a type 2 PDU after a successful connect. It should check that the owner's `retryCounter` is 0 afterwards even if it started above zero, that the transaction alarm is stopped, and that the connection saw no outbound write for it. A type 5 PDU should still produce exactly one ack write, with status 3 on a short write. A type 4 PDU should stop the transaction alarm and write nothing. The socket connect alarm should be armed with 360000L before `connect2` and stopped after it whether or not the connect succeeds.